When an interrupted APK download is resumed, the upgrade downloader asks the server for the remaining bytes with a Range header. Some servers ignore the Range and answer 200 with the whole file. The downloader then probably appends the full body after the partial file, and the result fails the MD5 check or is corrupt. Such a resume should instead still yield a correct, complete APK, because real CDNs and proxies do this.

The test server in UpgradeTest serves a body from the byte offset parsed out of the Range header. The existing resume test checks that a cut-off download is resumed with a request matching "bytes=N-" and that the final file's MD5 matches. It never covers a server that returns 200 with the full body despite the Range. I suspect the downloader trusts the stored download size and appends whatever comes back. It probably needs to check the response code, and on 200 rather than 206 either truncate the partial file and write from zero, or skip the first stored-size bytes. I lean toward truncating and restarting the write. That avoids relying on the server sending the same bytes, and it resets the stored size consistently. This still needs a look in the download code.

For the test, I add a flag to the fake server that makes it ignore Range, so `from` stays 0 and it replies with the whole apk. I set up a resumable state by hand. I shrink the file at AppUtils.getDownloadPath(app) to half the apk with RandomAccessFile, record that half size via UpgradePreferences.setDownloadSize, and set the download status to "1". Then I start a new download and assert that the MD5 equals apkMd5.

One edge case is that `cut` must already be cleared here, or the server would send half again. The earlier part of the test consumes it. The test pins down that a 200 answer to a Range request still produces the exact file.